The data-source class that should supply a change process's document list still goes through the old document source and calls its upload operation, taking untyped request items. Its results therefore come from the wrong call. It should fetch the document list from the same repository that handles file uploads, with the requested ids typed as integers. That repository should also be easy to swap out in tests.

Today `DataSourceHolder.execute` wraps `DocumentSource.upload` in a flow. It passes `uploadRequest` as `imageFileServices`, `fileTypeId` as `documentType`, `serviceEnum` as `documentId`, `token` as-is, and `description` as `imageFileName`, and it forwards every response unchanged. `UploadFileRepositoryImp` already has a `getDocumentList(id: List<Int>, userId: String, branchId: Int?, description: Any?, language: String)`. However, it is a concrete class with no abstraction. So I'm adding an `UploadFileRepository` interface that declares `uploadFile` and `getDocumentList`, making the Imp implement it, and having `DataSourceHolder` depend on the interface rather than on the concrete class. The upload use case (`ApiHolder`) will depend on the same interface.

The new mapping is `uploadRequest` to `id`, `fileTypeId` to `userId`, `serviceEnum` to `branchId`, `token` to `description`, and `description` to `language`. I'm updating the KDoc to match. Because `id` is `List<Int>`, `uploadRequest` narrows from `List<Any>`, so callers need a look. `description` must be a `String` for `language`. The Imp does `description as Any`, so a null `token` probably fails inside the flow rather than at the call. Wiring must now supply the Imp where `DocumentSource` was used. A test with a fake repository should pin down the argument mapping, that nothing runs until the flow is collected, and that responses pass through unchanged.